When the invite URL API call fails, the invite popup logs the error and does nothing else, so the user gets no feedback and cannot retry. A failed call should tell the user it failed and let them try sharing again.

Right now the onApiError callback in InvitePopupDialog only writes the error code and message to Logger.debug. The share flow silently stops, and from the user's side the tap on a share option just did nothing. I want to show an alert using the existing ExpertLinkPreference.createAlertDialog helper with the invite_url_call_fail_message string, a new resource that needs adding. Its positive action calls builder.selectShareInfo(info, type) again. That gives a retry without inventing a new dialog style. I pass null for the second listener, which probably means a plain dismiss.

The callback is asynchronous, so the activity may already be gone. I return early if builder.getActivity() is null, and I skip show() if the activity is finishing, to avoid a window leak or crash. A test should check that an API error shows the dialog, that confirming re-invokes selectShareInfo with the same info and type, and that nothing shows for a null or finishing activity.